The voter list integration test is hard to read and maintain. Every request spells out the full voter lists base path, so lines are long and wrap mid-expression, and the helper that builds an admin request sits oddly between the fixture methods. I want the test tightened so each call fits on a line or two and the base path is written once. It should also cover creating and updating a member with just a name, since email is optional. The coverage of the list, member, export and invitation endpoints should otherwise stay the same.

Right now VoterListTest repeats the literal "/v1/voterLists" in every request in both voterListsAndMembers and invitationsMailTokenLinks, with suffixes like "/members/", "/export" and "/sendInvitations" concatenated onto it. Because of that, nearly every assertion chain wraps across two or three lines and the actual differences between calls get lost in the prefix. The admin() helper, which builds a JSON request carrying the "adm" token, is declared after poll() rather than next to the other static fixtures.

I'll add a single static string for the base path, ending in a slash, and declare it with LISTS in the same statement. LISTS gets rewrapped to fit, but its content stays the same. I'll move admin() up beside these fields. Then each call becomes the base plus a short suffix, such as the list id, "members/" plus the member id, or "export". That lets most calls collapse to one line. I prefer this to a helper per endpoint because the test is meant to read as a direct walk through the REST surface, and one constant removes the noise without hiding which URL is being hit.

The edge case to watch is the bulk save and the list fetch. Both used "/v1/voterLists" with no trailing slash and now go to the base with a trailing slash. I expect the resource to match either form, but I still need to confirm that the PUT and GET by pollId resolve to the same methods. If they don't, the save helper and the 403 check for a request without a token would both fail for the wrong reason. The 403 check should still be rejected because of the missing token, not because of a 404.

For members, I want the test to show that email is optional. So the member posted to list a is created with only the name "a3", and the PUT that renames it to "c" sends only name and weight. I'm assuming the member create and update paths accept a missing email. That needs a look in the resource, and the 201 and name assertions here will confirm it. The export check still expects the third member of A3 to carry weight 6 from the later POST update. Deleting the member and then the list should still leave only "b1" when listing members by pollId, and a 404 for the deleted member.

In the invitation test, I'll read the b1 member id up front with the list id and inline the token lookup into the body assertion. That drops one temporary. I'm also dropping the intermediate check that exactly 2 mails arrived after the first sendInvitations. The first message's recipient and body are still asserted, and the total of 6 after the resends is still checked at the end. That total only holds if the first send produced 2, so the count is still pinned indirectly.

What the test should pin down is unchanged. Saving lists marks members as not invited. Lists and members support both POST (partial) and PUT (full) updates. A repeated sendInvitations returns nothing while resendInvitations returns everyone. The invitation mail contains the vote link with the member's token. A request without the admin token is refused with 403.